The test classes' Javadoc comments open with references to outside tracking labels: "Issue 11:" and "Issue 12:" on the class comments, and codes like "H1, H2:", "H4:" or "H7:" on each test method. The classes seen so far are PaperTest, PayTest, LoginTest and ProfileTest. Nobody reading the tests can follow these codes, and they will go stale as the work is reorganised. The comments should simply describe what each test checks, with the labels gone and the descriptive text kept as it is. This should be consistent across the test suite so the tests document themselves.

In PaperTest, each Javadoc carries a prefix pointing at some planning scheme. The class comment reads "Issue 11: ordering a document service, voice memo, my papers…". The methods carry tags such as "H1, H2:", "H2:", "H1 checks:", "H3:", "H4:", "H5:", "H6, H4:" and "H7:". After each prefix comes a plain sentence saying what the test covers, for example "a draft with a recorded voice memo, paid by balance, lands in my papers." That sentence is the only part a reader can use.

The codes mean nothing inside the code base. They point at an issue numbering and a requirement list that the tests cannot resolve. Some comments list several codes in a row, like "H6, H4", which suggests the mapping was already fuzzy. Keeping them invites drift and makes people hunt for references that are not there. The same pattern appears in PayTest ("Issue 5", "I1"–"I5"), LoginTest ("Issue 4", "A3"–"A8") and ProfileTest ("Issue 12", "J1", "J2"). I want one consistent cleanup, not a partial one.

I considered two alternatives. One is to move the codes into annotations or test names. The other is to keep them and add a legend somewhere. Both keep a dependency on an external scheme that isn't part of the project. Deleting the prefix and capitalising the first word of what remains is the smallest edit, and it leaves every description's meaning intact. Method names like orderDraftWithVoiceMemoByBalance already say what each test is, so nothing is lost.

I need care where a prefix carried wording of its own. "H1 checks: the requirement, the letter's phone, address and other party; Alipay leaves it unpaid" loses the word "checks" along with the code. It becomes "The requirement, the letter's phone, address and other party; Alipay leaves it unpaid." That still reads fine next to the method name orderChecksAndAlipayNotPaid. LoginTest has a similar "A3 checks:" that becomes "Protocol tick, empty password, and a wrong password answered by the server." For the rest I only capitalise the first letter, for example "Tapping a paper file…" and "The lawyer's letter proof…". Chinese text inside the descriptions, such as 立即使用, stays untouched.

Nothing functional changes. Annotations, imports, helpers and test bodies stay as they are, so no test behaviour moves. Other test classes not yet opened probably share the same prefixes. They still need a look and the same treatment so the suite ends up uniform. A search for "Issue " and the short letter-digit codes at the start of Javadoc lines should find them.

There is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before, which it should, since only comments change. A quick grep afterwards should confirm that no test Javadoc still starts with an issue number or requirement code.